Closing a test app session leaves the auto-match and background-match state set: `ChatNewFragment.canAutoMatch`, `ChatControl.isBackgroundMatch` and `User.autoPair`. The next Robolectric test then starts with matching still on and behaves unpredictably. Closing a session should return these to off, so each test starts from a clean matching state.

Right now the session teardown in `AppSession` swaps `chatManager` back to a fresh `NormalStatusManager`, clears `ChatFlow`, sets its status to `NORMAL` and its chat type to `VOICE`, and clears `SingleConnectSession`. It never touches the three matching switches, which are static or singleton state that outlives an activity. A test that turns on auto-match or background match leaves it on for whichever test runs next. `BackgroundMatchTest` currently works around this by resetting `ChatControl.isBackgroundMatch` in its own `close()`. That covers only one test and only one of the three switches.

I'll reset all three to false in the shared close path, next to the other `ChatFlow` resets, and drop the per-test reset from `BackgroundMatchTest`. The `mainScreen` helper should also set `canAutoMatch` to false before building `MainActivity`. Otherwise the activity might start matching by itself during setup, though that still needs checking. A test should close a session that had matching enabled, then confirm the next session starts with all three switches off.